The history screen's two gating flags have confusing names. canLoadMore actually controls whether filter tab clicks are accepted, while canLoadMore2 controls scroll paging. Each name should say what it gates, so maintainers and tests stop mixing the two up.

HistoryFragment has two booleans. canLoadMore is set true in onCreateView, cleared in onClick when a filter change starts, and set true again by the filter and empty-result animation listeners, so it only gates tab clicks. canLoadMore2 is armed in onCreate and in onClick, cleared by the scroll listener before it starts loadMoreTask, and re-armed in HistoryUpdateRunnable when a page brings rows, so it gates paging. The name canLoadMore fits the paging flag, so I give that name to the paging flag and call the tab flag tabsEnabled. I prefer this to putting two new names on the fragment, because the scroll and update code then reads naturally.

This swaps a name between two meanings, so every use has to move together or behaviour breaks without any error. That covers the scroll listener, the update runnable, both animation listeners, onCreate, onCreateView, onClick, and the comments and class doc. The test waits for the tab flag after clicks and must now poll tabsEnabled. The behaviour stays the same: the top filter (4) never pages, and an empty page stops further paging.